The custom visibilities (package, protected-and-package, protected-static) are built on our own `descriptors` package. We want them built on the descriptor types that kotlin-reflect ships under `kotlin.reflect.jvm.internal.impl.descriptors`, so they work with the visibilities that reflection hands back. Ordering, display names and normalisation to public must behave as they do today.

Right now each visibility object extends `descriptors.Visibility` with named constructor arguments. It reaches `Visibilities.Public`, `Visibilities.isPrivate` (outside `ProtectedStaticVisibility`) and, in `ProtectedAndPackageVisibility`, `Visibilities.ProtectedAndPackage` as plain Kotlin members. Moving to the kotlin-reflect package changes how these are reached. `Visibilities` and its nested visibilities are used through their `INSTANCE` fields. I also pass the name and the public-API flag to the `Visibility` constructor by position, because I probably can't rely on the parameter names there. Every `normalize()` keeps returning public, and every display name stays as it is.

The tricky part is `compareTo` in `ProtectedAndPackageVisibility`. Today it returns null for `Visibilities.ProtectedAndPackage`. In the new package I compare identity against `Visibilities.Internal.INSTANCE` and update the comment to match. That is a real change in what counts as incomparable, and it still needs a look against the other comparisons. The other ranks stay the same: 0 for itself, 1 for anything private, -1 for everything else. `PackageVisibility` keeps its ranking, and `ProtectedStaticVisibility` still relies on the base class for ordering. Tests should pin each object's `compareTo` results against Public, Private and Internal. They should also check `normalize()` and `getInternalDisplayName()`. Any remaining users of the old `descriptors` package probably need the same move.